The app-wide event bus wrapper has the unclear name `EventBus2`. The name says nothing about its role of posting app events on the default bus and registering their subscribers there. Its callers, including the message business plugin, should use a descriptive name so the code reads clearly.

The wrapper object in `app.bus` is a thin layer over the default greenrobot bus. It posts app events and registers subscribers, and a subscriber that is already registered stays registered once. The name `EventBus2` sounds like a second bus or a newer version of one, which misleads readers. I am renaming the object to `AppEventBus` and updating every caller to match. I am not adding a typealias or a deprecated forwarding object, because the callers are in-project and can simply switch.

In MessageBusinessPlugin, the import and the `register(this)` call after the state collectors are launched both change. The dialog that posts `FeatureMessageData`, the scene runner, and `InsensitiveAddEvents` change the same way. Their behaviour stays exactly the same. I still need to search for any remaining references, including Java callers relying on `@JvmStatic`. A build passing and the existing subscribers still receiving events is the check.